The corridas activity has built up dead weight that makes it harder to read and maintain. Inside the notification listener it reads a per-ride timer value from the default shared preferences and captures the current elapsed time, but neither value is ever used. It also declares a rota field and a route TextView that nothing uses, and it imports classes that serve only that dead code. The swipe-refresh startup sets a flag through a redundant conditional. The goal is to remove this clutter without changing how rides load, refresh or expire.

In the notify listener, after logging and calling loadCorridas(), the code gets the default SharedPreferences. It reads a Long under "timerNotify" plus the ride id, with a default of 30000, and takes SystemClock.elapsedRealtime() into now. The removal timer that follows works off R.integer.maxTimeRun, and nothing in that path reads timerNotify or now. So the preference lookup is a wasted read on every notification. I'll delete it, and the SharedPreferences, PreferenceManager and SystemClock imports go with it once I confirm nothing else in the activity uses them. The fields textRotaList and rota, and the Rota import, look like leftovers too. Before removing them I still need to check that no method in the class assigns or reads them, because a stray findViewById onto textRotaList would break compilation.

In the swipeRefreshLayout.post runnable, the guard "if not firstTimeSwipeRefresh, set it true" ends in exactly the same state as setting it to true outright. I'll make it the plain assignment and keep the loadCorridas() call after it. I'm only simplifying here. I considered whether the flag should instead drive a first-load path, but that would change behaviour and is not part of this cleanup.

CorridaItemsAdapter.getView gets the same kind of tidy-up. The row variable is declared as null and then assigned, so I'll fold that into one declaration at the inflate call and keep the comment about never reusing convertView. Behaviour should be identical everywhere. The checks that matter are that the project compiles with the imports gone, and that an incoming notification still triggers loadCorridas() and the maxTimeRun-based removal. The initial swipe refresh should still load the list, and the list rows should still render correctly with fresh backgrounds.